Two problems in the JDBC utilities need fixing. When fetching a project's dependencies fails, the error is only logged, so callers get an empty or partial result as if nothing went wrong. Saving schedule parameters also leaks prepared statements. Callers should see the failure, and statements should not leak.

In the dependency-fetching method, the catch block logs a severe message through Diag.ABSTRACTION_API and then falls through. The finally block closes the result set, statement and connection, and the method returns whatever it had built up so far. A database failure therefore looks the same as a project with no dependencies. I will keep the log line and rethrow as an ICSAbstractionException classified as ICSExceptionType.SYSTEM, which matches how a system-level failure should surface. Callers that relied on the silent return probably still need a look. The finally block still runs, so resources are released.

In the schedule-params path, psmt is reassigned twice: once to the update statement and, when updateStatus is 0, again to the insert statement. Each reassignment drops the earlier statement without closing it. I will close psmt through closeResultSetStatementAndConnection, passing null for the result set and connection, before each reassignment. The connection is shared and must stay open, which is why I do not close all three. A test should check that a failing query raises the exception rather than returning, and that the update-then-insert path leaves no statements open.